The page-change listener for moving recipes uses opaque method names: `b` for the page-selected callback, `a(79)` for the property-change notification, and `adapter.e_3.b()` for the data-set refresh. Readers can't tell what it does or which framework hooks it overrides. It should read in the standard ViewPager2, data-binding and RecyclerView vocabulary so it is maintainable.

Today `MoveRecipePageListener.b(int)` overrides the ViewPager2 page callback. It clears the host's search and, for each item, nulls `selectedIndex`, calls `a(79)`, and resets the three selection flags. It then calls `adapter.e_3.b()` once after the loop. Behaviour is fine; the problem is naming. `b` is really `onPageSelected`, `a(79)` is the observable's `notifyPropertyChanged`, and `e_3.b()` reaches into the adapter's observable to do what `notifyDataSetChanged()` does.

I'll rename to the real overrides and call `notifyDataSetChanged()` directly on the adapter rather than going through the internal `e_3` field. That matches the same renaming across the other adapters and presenters. The override must still bind after renaming, so the code needs to compile against `OnPageChangeCallback`. The call order stays the same: one `notifyPropertyChanged(79)` per item before the three setters, one refresh at the end. A test should check that selecting a page clears every item's selection and refreshes the adapter exactly once.